The ad adapter classes built on ULAdvObjectBase name the same overridden parameters differently in every class. The ad id shows up as pid, userId, name or arg. The show payload shows up as info, jParams, jData or arg. The init flag shows up as enabled, enable, state or arg. In this Xiaomi template interstitial the local Activity is also called ac. This makes the adapters harder to read side by side and to compare. The names should be consistent and descriptive across the adapters. The work is purely cosmetic and must not change behaviour.

Right now ULAdvXiaomiTemplateInter takes its ad id as pid and forwards it to super together with the inter type. It builds the tag string from the class simple name, an underscore and that id. showAdv receives its payload as info and passes it to callbackShowFail in each early-return branch: not initialized, loadState 2, loadState 3. It also passes the payload to setShowData and to the fallback failure when ad is null. onModuleInitResult takes enabled and copies it into sdkInitialized. getInfo, getValue, processData and closeAdv take key, uuid, extras and config and ignore them. initAdv and addContainerView hold the game Activity in a variable called ac.

None of this is a bug. The trouble is naming. Sibling adapters such as ULAdvXiaomiVideo, ULAdvXiaomiTemplate and ULAdvXToutiaoVideo override the same methods but pick different parameter names. The result is arbitrary names like arg, jParam and jo, and misleading ones like userId or uuid for an ad id or a lookup name. Anyone reading across the adapters has to re-map each name to its meaning. I want one vocabulary for all overrides of the base methods: advId for the constructor, name for getInfo and getValue, data for processData, showAdv and closeAdv, and initiated for onModuleInitResult. In this class, ac also becomes activity, since a two-letter name saves nothing.

I am choosing a plain rename over something larger. I could pull the repeated show-failure branches into a base-class helper. The near-identical showAdv bodies in every adapter suggest it. That would be a behavioural refactor, though, and the Toutiao video adapter differs slightly: it does not call requestLoad when loadState is 3. Merging the branches would blur that difference. Keeping this to renames means each file can be checked by eye with no change in semantics.

The edge cases are shadowing and capture. showAdv's parameter is final and may be captured by inner classes or lambdas further down. Renaming it from info to data is only safe if no field or local named data already exists in the method's scope. I need to check the whole class, including the parts around the listeners. The same goes for activity in initAdv and addContainerView: a field named activity would be silently shadowed. initAdv declares its Activity final, probably for use in callbacks, so every reference inside those callbacks has to be renamed as well. In onModuleInitResult the value still goes into sdkInitialized first, and the check still reads sdkInitialized. The log and event message strings stay exactly as they are.

Other adapters need the same treatment so the convention actually holds. The Xiaomi video, Xiaomi template and Toutiao video classes get the matching renames. Any remaining ULAdvObjectBase subclasses should be swept as well. It is also worth checking whether ULAdvObjectBase declares its abstract methods with the same names, so the Javadoc and the overrides agree. Parameter names do not affect Java override resolution or reflection-free callers, so no call sites change.

Testing is mostly a compile check plus confirming that behaviour is unchanged. A test should pin down three things. First, that the advId passed to the constructor is what getAdvId returns, and that it appears in the tag after the class name and underscore. Second, that when showAdv runs before initialization, the same data object is handed to callbackShowFail. Third, that onModuleInitResult(true) triggers initAdv and onModuleInitResult(false) does not.